WebContainerActivity, along with several other classes, carries redundant code that the IDE and lint flag, such as explicit casts and throwaway local variables. This noise hides real warnings and makes the code harder to read. Clean it up without changing behavior.

In onCreate, after setContentView loads the layout, the activity looks up webView and webViewParentLayout with findViewById and casts the results to CommonWebView and LinearLayout. When the project compiles against an SDK where findViewById is generic, the compiler infers the target type from the field it is assigned to, so the explicit casts are redundant and get flagged. I drop them and leave the IDs and the lookup order alone. Both lookups still have to follow setContentView, as the existing comment says.

The generic signature has to be available. The project probably compiles against a recent enough SDK, but I need to confirm compileSdkVersion before relying on it. Behavior does not change. An implicit cast is still inserted, so a view of the wrong type still fails at the assignment, as it does now.

Other classes get the same kind of tidy-up: temporaries that are returned or tested straight away are inlined. A quick check that the activity still opens and shows its web view is enough.